When a menu update response carries JSON that fails to parse, the stored menu items and list row are already wiped and the in-memory list is left empty. A malformed response should leave the previous menu intact, both in memory and in the database.

Right now parseAndSave clears menuItems, deletes every MenuItem and MenuItemsList row, and calls save(), and only then runs readerForUpdating(this).treeToValue on the JSON. If Jackson throws a JsonProcessingException there, the exception propagates after the destructive steps have run. The MenuItem table is empty and the object holds no items, so one bad payload loses the whole cached menu. The fix is ordering: parse first, and only touch the tables once parsing succeeds.

I still have to clear menuItems before parsing, because readerForUpdating probably merges into the existing list rather than replacing it. So I snapshot the list into previousItems, and if parsing throws I restore it and rethrow so the caller still sees the failure. A test should feed invalid JSON and check that the earlier items survive in memory and in both tables. It should also check that valid JSON still replaces everything.